The base list adapter that binds items through data binding no longer fits with the rest of the base module. Item click listeners are now generic, and the list helper hands over binding variables as a map keyed by Int whose values may be null. The adapter's properties cannot accept either without unchecked casts, and its view-tree lifecycle lookups use the older static helper. It should accept these types directly and keep passing the parent's lifecycle owner to each item. A clickable id missing from the item layout should fail with a clear error, not a bare null crash.

Right now BindingListAdapter declares itemClickListener as a plain ItemViewClickListener and extraBindingVariables as Map<Number, Any>. Because Kotlin maps are invariant in the key, the submitListWithAdapter helper cannot assign its Map<Int, Any?> to that property. The non-null value type also rules out null variables. I am widening the property to Map<out Number, Any?>?, so an Int-keyed map with nullable values fits without a cast. ItemViewClickListener is generic now, so the adapter's property becomes ItemViewClickListener<Any?>?. Items come out of getItem as Any, so Any? is the honest type argument. The helper takes ItemViewClickListener<*> and does one suppressed cast at the point where it assigns. I would rather keep that cast in the helper than make the adapter itself generic, because its ListAdapter is fixed to Any.

For the lifecycle owner, onCreateViewHolder copies the parent's owner onto the item root, and onBindViewHolder reads it back from the root. I am moving both to the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions in place of the static ViewTreeLifecycleOwner get and set. If the parent has no owner, null is set and binding.lifecycleOwner stays null, as it does now.

The clickableIds loop assumes every id exists in the item layout. With findViewById, a missing id gives a null that only crashes when setOnClickListener is called. requireViewById fails right at the lookup and names the problem. I still need to check that minSdk allows View.requireViewById, or else fall back to ViewCompat. The helper now turns clickIds into a List of Number rather than casting the list. A test should bind an adapter with an Int-keyed map that holds a null value and confirm it compiles and binds. It should confirm that a lifecycle owner set on the RecyclerView reaches each item binding. It should also check that a clickable id absent from the layout throws at bind time.